The registration activity, along with the other account screens (login, forgotten password, password change, profile edit), still wraps every findViewById call in an explicit cast to Button, EditText, CheckBox or TextView. The project's build and lint now flag these casts as redundant. The wanted outcome is that these screens look up their views without the casts, with no change in behaviour. That clears the warnings and makes the view lookups shorter and consistent across the app.

Right now the registration activity casts the submit button to Button, the form fields to EditText, and the salesperson checkbox to CheckBox. Only then does it attach the touch listener or clear errors with setError(null). Since findViewById is generic and infers its type from the assignment target, these casts add nothing. The field types and the local declaration already give the compiler the type it needs, so I can drop each cast and leave the declared type where it is.

I don't want to touch anything else. Each lookup keeps its ID, stays in the same spot, and is assigned to the same variable, so the touch handling and validation work as before. The one thing to watch is that the target type really is declared. The fields need to keep their EditText and CheckBox declarations, and the final Button local stays typed as Button. Without that, inference would fall back to View and setError or isChecked would stop compiling. If the layout ever put a different widget under one of these IDs, it would still fail at runtime with a ClassCastException, just at the assignment. Dropping the cast doesn't change that.

The same cleanup goes into the sibling screens that use the same pattern: the login activity, the forgotten-password activity, the password-change activity, and the profile-edit activity. There are probably more elsewhere in the project that still need a look. No test needs to change behaviour. What I should confirm is that the project compiles with the lint warning gone, and that the registration form still flags empty fields and sends the same values.